The Recording entity is meant to be stored by ObjectBox, but its field annotations refer to types with unclear names (c_2, d_2, e_2) instead of ObjectBox's own annotations. As a result, the store's key, the indexes on program_id and shared_ref_id, and the mapping of list fields to a single string column are probably not understood by ObjectBox's tooling, and readers cannot tell what each one means. The entity should use ObjectBox's standard annotations so that the key, indexes and list conversion work as the field comments describe.

Today Recording is already marked with ObjectBox's Entity annotation, but its other annotations come from imports with unclear names. d_2 sits on _objectId, and the Javadoc describes that field as the store's own key, written back by the cursor's put. e_2 sits on program_id and shared_ref_id. c_2 carries converter = StringListConverter.class and dbType = String.class on the four list fields: category, sku_id, genre_list and thumbnail_formats. Those attributes match ObjectBox's Convert annotation, so the intent is plain: Id, Index and Convert. ObjectBox's annotation processor probably keys on its own annotation types, so with these names the model either fails to build or silently lacks the id, the indexes and the conversions.

I'll import io.objectbox.annotation.Convert, Id and Index and put them in place one for one, keeping every converter and dbType attribute as it is. I'll also fix the Javadoc on _objectId so it names Id. I won't add new fields or rename anything, because that would change the stored schema and the stag serialization. SeriesRecording has the same problem with e_2 on series_id and needs the same Index fix. The Retrofit service interfaces refer to an unclear e_2 return type where rx.Observable is meant, so they need their own fix. StringListConverter has to exist in the objectbox package as a PropertyConverter between List<String> and a JSON string. I'll also look over the remaining entities for leftover unclear imports.

A test should check several things. Putting a Recording should assign a nonzero _objectId. A query on program_id or shared_ref_id should find it. Each list field should survive a round trip, including the empty list. The converter should turn a null or empty column into an empty list rather than null.